Loading a page of comments breaks when the API reports a failure. Failed pages now come back as the app-level comments failure type, but the comment pipeline still only recognises the older nested failure and success shapes. A failure should route to the error flow, and a successful list should be mapped as before.

Right now the lambda casts p1 to CommentsApiResult. It checks whether the result is CommentsApiResult.Failure and, if so, returns flow(CommentErrorEmitter(result, null, 10)). Otherwise it casts to CommentsApiResult.Success and maps comments through toCommentItem. An empty list goes to EmptyCommentsEmitter(repository, result, null, 18). CommentsFailure in app.comment2 now extends ErrorFailure and also implements CommentsApiResult, so failures arrive as that type. Such a value would miss the old Failure check, fall through to the Success cast and fail there instead of reaching the error flow.

I'll test for CommentsFailure and cast the success path to CommentListResult, which probably also implements CommentsApiResult; that needs a look. I'm not keeping the nested checks alongside the new ones, because the failure type has moved and a dual check would hide which shape the API really emits. I still need to confirm that CommentErrorEmitter accepts a CommentsFailure and that EmptyCommentsEmitter's parameter fits the narrowed result. Tests should pin down three cases. A CommentsFailure yields the error flow with no mapping or reaction loading. An empty CommentListResult reaches the empty emitter. A non-empty list is mapped.